The lambda that hands a view model's store and default creation extras to the lazy view-model machinery is typed against unclear local names: b0_2, c0_2, k_2, ClickAction, LambdaBase, a local Lazy and local extras classes. Screens such as the order chat now build their view models with the standard AndroidX ViewModelLazy and Kotlin Function0 producers, so this lambda has to be an ordinary Kotlin function built on the real AndroidX store, owner and creation-extras types. Its results for every kind must stay exactly as they are today.

Today OwnerViewModelLambda extends LambdaBase and implements ClickAction. Its invoke() switches on kind. Even cases from 0 to 14 cast the value of the owner lazy to c0_2 and return its view model store, after a checkNotNullExpressionValue on "owner.viewModelStore". Odd cases and the default check whether the owner is a k_2 and read its default creation extras. If those extras are null, they return EmptyViewModelExtras.INSTANCE. The owner is read from the lazy on every call and is never held in the lambda.

The trouble is that none of these types meet the rest of the app on common ground. The chat fragment and its neighbours now hold a ViewModelLazy, build producers as kotlin.jvm.functions.Function0, and read kotlin.Lazy values. A ClickAction, a store typed b0_2 or extras typed ViewModelExtras cannot be passed where ViewModelLazy expects a Function0 that returns ViewModelStore or CreationExtras. The names are also unclear enough that readers cannot tell this is the ordinary store-and-extras producer pair. So I am moving the class onto the real types. It will extend kotlin.jvm.internal.Lambda and implement Function0. It will cast to ViewModelStoreOwner and return ViewModelStore. It will test for HasDefaultViewModelProviderFactory, use CreationExtras, and fall back to CreationExtras.Empty.INSTANCE. The lazy it unwraps becomes kotlin.Lazy.

The code itself suggests an alternative: fold the sixteen near-identical branches into a check on kind parity. That would change behaviour, though. Kinds above 14 or below 0 reach default and return extras, even when they are even, and a doc comment in the class already calls this out. I am leaving the switch as it is and only changing types, so every kind returns what it returns now. Whether out-of-range even kinds should return a store is a separate question, and I won't mix it into a type migration.

Some edge cases have to survive the move. If the lazy's value is not a ViewModelStoreOwner, the cast still throws ClassCastException, and the comment needs rewording to name the new type. An owner that does not implement HasDefaultViewModelProviderFactory, or one that returns null extras, must still get the empty extras and never null. The checkNotNullExpressionValue call and its "owner.viewModelStore" message stay the same. The owner is still resolved lazily in invoke, not at construction, which matters for fragments whose parent or activity is not yet attached when the lambda is created.

This class does not change alone. Every caller that constructs OwnerViewModelLambda and passes it on as a ClickAction, or that expects a b0_2 or ViewModelExtras back, has to move to Function0, ViewModelStore and CreationExtras in the same step. Otherwise it will not compile. The lazy passed to the constructor has to be a kotlin.Lazy, or the cast in invoke fails at runtime. I still need to go through the remaining users of ClickAction, LambdaBase, EmptyViewModelExtras and the local Lazy to see whether any other code depends on them before they can be dropped. Other files are already switching Unit, Function0 and LiveData usage to the standard library types, so this follows the same pattern.

A test should cover several things. For kind 0, invoke() returns exactly the owner's ViewModelStore. For kind 1, an owner that implements HasDefaultViewModelProviderFactory gets its own extras back. A plain ViewModelStoreOwner, and an owner whose extras are null, both get CreationExtras.Empty.INSTANCE. A kind above 14, such as 16, and a negative kind both return extras, not a store. A lazy holding a non-owner throws ClassCastException. The lazy's value is not requested until invoke runs. Finally, the lambda should be passed straight into a ViewModelLazy as its store and extras producers, to confirm that the types line up.